IntensiveTrainingPresenter_MembersInjector and its sibling injectors implement an interface imported as `c.b_2`, whose name is unclear. They should implement Dagger's standard members-injector interface instead, so the injectors fit normal Dagger wiring and are easy to read.

Right now the class imports `c.b_2` and declares `implements b_2<IntensiveTrainingPresenter>`. The opaque name hides what contract the class meets. Its real work is the static setters, such as `injectRxErrorHandler`, which write straight into presenter fields such as `errorHandler`. I will replace the import with `dagger.MembersInjector` and implement `MembersInjector<IntensiveTrainingPresenter>`. I will not keep the odd alias or add a local adapter type, because a direct reference to Dagger's interface is clearer and is what the other book presenter injectors are moving to.

Dagger's interface requires an instance `injectMembers` method. Some sibling injectors need a no-op override added, so I still have to check whether this class already has a compatible one. The static setters keep their behaviour: each one replaces the field's earlier value and stores null as is. A test should check that the class can be assigned to `MembersInjector<IntensiveTrainingPresenter>`, and that `injectRxErrorHandler` sets `errorHandler`, including when the argument is null.